The Status parcel creator casts the results of SafeParcelReader.readParcelable to PendingIntent and ConnectionResult even though the call already returns the right type. The redundant casts clutter the code and hide that the read is type-checked. The reads should be cast-free, with no change in behaviour.

In StatusCreator, field 3 is read with SafeParcelReader.readParcelable and PendingIntent.CREATOR, and field 4 with the same call and ConnectionResult.CREATOR. Each result is cast by hand. Elsewhere, a Uri is read through the same method with an explicit type argument and no cast, so the method is probably generic and infers its return type from the creator passed in. If so, the casts add nothing, and dropping them lets the compiler check that the creator matches the target field. I need to confirm that signature before relying on inference. If it turns out to return a raw Parcelable, dropping the casts would not compile.

I am leaving the type arguments implicit because assignment to a typed local is enough for inference. The Uri read in the other creator shows the explicit form, but it is not needed here. Field ids, the version-code case 1000, and the defaults all stay as they are. A round-trip test should write a Status with a PendingIntent and a ConnectionResult and read it back. It should check that both come back intact, and that each is null when its field is absent.